Several spells report their cast sound and voice comment resource ids through getMaxCount and getPriority, so for those spells priority and max count hold the wrong values, and code that plays audio has to read unrelated getters. Spells should expose their sound and comment ids directly, with a clear "none" value. Priority and max count should mean what they say. Every spell also carries a damage value, even spells that deal no damage.

Today Spell stores priority and maxCount, and getMaxCount returns the stored field. But ThunderstormSpell, VengefulSpell, TrapSpell and AuraOfNatureSpell override getPriority to return their lazily resolved comment id and getMaxCount to return their sound id. WitchcraftSpell does the same for the sound. Anything that orders spells or caps counts on those classes gets a raw resource id instead. I'll add two overridable getters on Spell, getSoundResId and getCommentResId. Each returns 0 when a spell has none. Each of those subclasses then moves its overrides onto them, so priority and max count fall back to the base behaviour. Callers that currently read getMaxCount or getPriority to pick audio need to be found and switched. They must treat 0 as "play nothing".

The damage field with getDamage and setDamage also comes out of Spell. PiercingShotSpell and PoisoningSpell still call getDamage, so they must get it from their own class or from DamageSource. Any setDamage callers need a look. Because Spell is Serializable, removing a field changes the saved form, so stored spell state is probably worth checking. The cast in acceptQuest is redundant, since Spell already implements HealthListener. A test should show that a spell with no audio returns 0 from both getters. For the spells above, it should check that the new getters return their resource ids while getMaxCount returns the stored field.